When the stat-type picker is open and the device rotates, the system re-creates the dialog and the app crashes. The dialog has lost the cell it was opened for and its result listener. Re-created, it should still show the cell's current stat as selected, and a pick should simply close it rather than crash. Rotating mid-choice is an ordinary thing for a user to do.

Right now StatTypeDialog keeps everything it needs in plain fields. setInitialStat stores the RecordStatView, and the listener is set from outside. When the fragment manager re-creates the dialog after a configuration change, those fields are empty. With no custom items, onCreateDialog reads statCell.item!!.statType to find the preselected position, and that throws. The click handler also calls listener!!.onResult, which would throw on any pick. The comments tell callers to set everything first, but a system re-creation never calls those setters.

One piece of state that survives re-creation is the fragment's arguments. So setInitialStat should also write the current statType into a Bundle under a private key, and onCreateDialog should read the stat from requireArguments() rather than from the view. I'm keeping the statCell field, because the listener callback still passes it. Re-attaching a listener to a re-created instance is the caller's job, and probably would need a wider redesign. For now a null listener means a pick just dismisses the dialog. statType is nullable through item?, so putSerializable may store null, and then no position matches and position stays 0. The custom-items path has no preselection and is untouched. A test should open the picker, recreate the activity, and check that the re-created StatTypeDialog's list still has the current stat (e.g. Steps) checked.